When a recording in the recordings list belongs to the logged-in user, the row still shows an unfollow button. This is stale state from recycled views. Users should never see a follow or unfollow control on their own recordings, however the list is scrolled.

Right now the bind logic in RecordingsListAdapter checks UserManager.isLoggedInUserId for the recording's userId and only hides follow_list in that case. The other branch sets both buttons on every bind, because its own comment notes that views are recycled. The own-user branch never touches unfollow_list, though. A row that earlier showed another user's recording with unfollow visible keeps that visible state when it is rebound to one of my recordings. That is the bug.

The fix is to hide unfollow_list alongside follow_list in the own-user branch. That needs braces around the if body, and I'll update the comment to name both buttons. I could instead reset both views to GONE at the top of the bind, but matching the existing pattern of setting every view in every branch keeps it consistent. A test should bind a row to another user's followed recording, then rebind it to the logged-in user's recording, and assert that both buttons are GONE.